When a book has whole-book audio and also background audio, saying yes to the download prompt fetches only the book's single audio file. The background audio is left out, so the book plays without its music. Both should be fetched.

Today the test for John's whole-book sample checks that a yes answer makes exactly one request to the download manager, for the book's JHN.wav. The sample probably also declares background audio (music.wav), but nothing checks that it gets fetched, and the request count of one suggests it is simply dropped. The fix itself lives outside this test, probably in the code that builds the download list for a whole-book book. That code has to add the background file behind the book audio rather than alongside it.

I want the test to keep the request count at one, because downloads appear to go out one at a time: the first enters the manager and the rest wait in ScriptureState's download queue. So the assertion I add checks that the queue's next request carries music.wav's URL. I also rename the test so its name reflects that both files are downloaded.